When the server refuses the home page skeleton, for example because there is no session yet, the home screen never reaches its retry state; a failing component fetch has the same problem. The screen should offer retry, and a retry after sign-in should load the page.

SuperAppHomeViewModel wraps skeletonLoader.fetchHomePageSkeleton() in a try that catches only Exception. On failure it clears isSkeletonLoading, sets showSkeletonRetry and returns. The per-component fetch also catches only Exception and calls drop(key). The repositories signal a refused request by throwing the mapped failure, an ApiException. As I understand it, ApiException is a Throwable but probably not an Exception. If so, neither catch handles it: it escapes the launched coroutine, and the state that would drive the retry UI or drop the broken component is never set.

I'll add a catch for ApiException before each existing Exception catch, with the same handling. I won't widen the catch to Throwable, because that would also swallow Errors. Keeping the Exception catches means other failures behave as before. If ApiException turns out to extend Exception after all, the new catch is just redundant, not wrong.

The test should start the view model with no token and wait until loading finishes. It should then assert that showSkeletonRetry is true and componentsState is empty. Next it saves a token, calls loadSkeleton, and expects SectionsData, ProductListData and VideoBannerData.